The two redesigned pre-booking list tests in AdvanceOfferStartTest are unreliable. They get stuck waiting for the looper to go idle while the list fragment comes up and while the filter screen's launch intent is looked for. The map's animations keep posting frames, so the main looper never idles and those waits can hang or time out. Both tests should get their list and the filter screen's intent without ever needing the looper to idle. They should still check the same behaviour: pre-bookings grouped by day with pickup streets, and the filter counts with the airport filter. These tests guard the redesigned list, so a stuck run blocks CI for everyone.

Today redesignedList calls open() and then uses idleUntil to find the PrebookListRedesignedFragment among the tab bar's fragments. Only after that does it pause the choreographer with ShadowChoreographer.setPaused(true) and awaitUntil the fragment's view has semantics nodes. Its own comment explains the reason: the map's animations never let the looper idle. But that pause comes after the step that needs the looper to idle. The tab bar has to switch to the list first, and while the map animates, the idleUntil around that switch is exposed to the same endless frame posts. The filter test has a second idleUntil. It drains nextStartedActivity from the tab bar and looks for a FilterScreenActivity intent, and it hits the same problem once the list and map are live.

My fix is to pause the choreographer at the start of each test, right after StartProgram.clearTheMainLoopersLostPosts() and before preBookingsNearby builds the screens. From then on, frames only run as the test's clock moves. Every wait can then be an awaitUntil, which I take to advance the clock rather than demand an idle looper. I'll extend the comment at the top of each test to say why. The pause call goes out of redesignedList, because calling it there would come too late.

In redesignedList I'll express the fragment lookup as a lambda. I'll awaitUntil it returns non-null, then take it and awaitUntil its view has semantics nodes. That keeps the two-stage wait, first the fragment and then its composed content, but neither stage depends on idling. One alternative would be to keep idleUntil and only move the pause earlier. I'd rather not: idleUntil's whole premise is an idle looper, and with frames paused and animations pending that premise is exactly what fails. awaitUntil seems to take a boolean condition, not a value-producing block like idleUntil. So I'll call the lookup lambda again once the condition holds and return its result with a non-null assertion.

For the intent I'll declare a nullable Intent variable and assign it inside awaitUntil from the same generateSequence-over-nextStartedActivity search. The condition is that the variable is non-null, and I'll pass intent!! to Robolectric.buildActivity. This needs an import of android.content.Intent. There is one edge case here. nextStartedActivity consumes entries, so each poll drains what has started so far. An unrelated activity that starts before the filter screen gets discarded, which matches the current behaviour. The filter intent itself is kept as soon as it's found, because the loop stops on success.

Pausing the choreographer at test start also changes the order for the click on the filters chip. The chip is found through drawn(list.requireView()), which probably depends on frames having run. The earlier awaitUntil on semantics nodes should ensure that. It's worth checking that drawn and click work with a paused choreographer. I also want to check whether any other test in the class calls redesignedList and now loses the pause it used to get inside that helper. Only these two tests seem to use it, but I'll confirm.

The tests themselves pin down behaviour that is unchanged. The redesigned list groups pre-bookings by day and shows their pickup streets. The filter screen's apply button counts both pre-bookings, and the airport filter leaves only the airport tour. What this change must guarantee is that each test reaches those assertions without waiting on an idle looper, including when an earlier test's leftover posts are in play.